The payment and paywall screens still fetch their text through the older Context.getString helper. These lookups should all go through the project's newer string-resolution entry point, so text is resolved the same way everywhere and the old helper can eventually be retired.

In this middleware, the delete-card confirmation is built as a cancelable DialogIntent. Its title, message, positive action label and negative text each come from a separate Context.getString call on R.string.t0, s0, u0 and f. The positive action calls deleteCard(action, presenter), and dismissing the dialog leaves the card alone. None of that behaviour should change. Only the four lookups move to Context.getString2, with the same resource ids.

I could instead rewrite the body of getString. But other modules probably still depend on it, and migrating callers one by one keeps the switch explicit. So I convert every payment-area caller together: delegates, presenters, fragments, GPayLauncher, the Stripe action processor and the wallet labels. I leave getFormattedString in extraItems as it is, and the String.format wrapper around the a2 lookup stays. Afterwards I still need to search for any remaining getString uses in the module. A test should check that the dialog shows the expected resource texts and that only the positive action triggers deleteCard.